Range helpers such as clamping and exclusive integer ranges come from several project wrappers with different names (RangeFactory in two packages, RangeHelpers). Call sites should use the standard Kotlin ranges library directly, so that behavior is consistent and the duplicate wrappers can be dropped.

In SessionRoutingVerifier the server's retry_after_ms hint goes through RangeFactory.clamp into 250–1000 ms, with 500 used when the hint is missing. The same idea appears in other classes under different helpers. FirstLaunchGuideView and VpnSessionManager use ranges.RangeFactory.clamp. PacketTracker uses bounds.RangeFactory.until, BroadcastStore uses RangeFactory.range, and VpnTask uses util.RangeHelpers.until. I am moving every one of them to kotlin.ranges.RangesKt. Clamp becomes coerceIn, and range and until become until, which is the exclusive-end form the iteration over JSON array indices needs. Calling the standard functions is better than picking one wrapper and merging the rest into it, because no project-owned copy is left to drift.

coerceIn uses the argument order value, min, max, the same order the existing clamp calls already pass. Its bounds are inclusive, so 5000 still becomes 1000 and 100 still becomes 250. Once no callers remain, the old wrapper classes can probably be deleted, though other callers still need a check. A test should pin down the clamped retry delay at the two bounds, at the default of 500, and at out-of-range values. It should also show that until(0, n) yields indices 0 through n−1.